The main activity does not build against the real library APIs. Its fragment transactions, immersive status-bar setup, tab-selection listener and drawer-closing call all use short single-letter method names like `b()`, `f(...)`, `M(...)`, `Y2(this)` and `h()`. These names are not the public methods of FragmentManager, FragmentTransaction, ImmersionBar, the flyco tab layout or DrawerLayout. Two imports also point at packages that no longer hold those classes. I want the activity to compile against the actual libraries and shared base packages, with the same tab switching, status-bar styling and drawer behaviour. It should also be readable for whoever maintains it next.

Right now the activity builds its fragment stack with `fragmentManager.b()` and then chains `f(...)`, `M(...)`, `t(...)`, `m()` and `n()` on the transaction. The status bar is styled through `ImmersionBar.Y2(this)` chained with `C2`, `c1`, `D2`, `g1` and `P0`. It implements `OnTabSelectListener` with methods `b(int)` and `a(int)`, calls `tabLayout.j(2)`, and closes the drawer with `drawerLayout.h()`. It is unclear what those names are supposed to bind to. They are not the public surface of androidx fragments, gyf ImmersionBar, flyco tablayout or DrawerLayout, so the file cannot compile against those libraries. The `@Override` annotations on the listener also fail, because the interface declares no such methods.

The fix is to use the real names, and the call sites make the intent clear. `b()` on a FragmentManager starts a transaction, so it becomes `beginTransaction()`. Then `f` is `add`, `M` is `show` and `t` is `hide`. The two commit variants need care. `onCreate` ends with `m()`, which I read as plain `commit()`. Both switch methods end with `n()`, which I read as `commitAllowingStateLoss()`. I want to keep that split rather than flatten everything to one call. Tab switches can arrive late relative to state saving, while the initial add happens in `onCreate`.

For ImmersionBar, `Y2` is `with`, and `P0` is the terminal `init()`. `c1(false)` maps to `keyboardEnable(false)`. The single-boolean `C2` and the boolean-plus-float `D2(true, 0.2f)` map to the two overloads of `statusBarDarkFont`. `g1(R.color.colorPrimary)` maps to `navigationBarColor`. I have to keep each branch's arguments exactly. In `switchTabFragment`, the moment and message tabs turn dark font off, while home and found use the 0.2 alpha variant. In `switchFragmentByIndex`, every branch uses `statusBarDarkFont(true, 0.2f)`. The listener methods become `onTabSelect` and `onTabReselect`. The select handler keeps hiding the badge on tab 2 via `hideMsg(2)` before calling `switchFragmentByIndex`. The click handler's drawer call becomes `closeDrawers()`.

The imports need the same treatment. `BasePresenter2` moves to `app.base.presenter` and `ImageLoader` to `common.image.loader`. That matches the paths the sibling fragments are moving to. `HomeFragment`, `HomeCheckFragment` and `HomeFragmentV2` get the same conversion for their transactions, tab listeners, AppBarLayout and ViewPager listeners, banner calls and Glide loading. This activity has to agree with those shared packages or it will not link. The other activities and fragments in the project probably need the same pass, and I still need to check each one.

I am not changing behaviour. Each fragment is still created lazily on first selection and reused afterwards. `hideAllFragments` still hides every non-null fragment before the chosen one is added or shown. The `isCheckVersion` branching stays as it is. Only names change, so the risk lies in picking the wrong overload or the wrong commit variant. That is why I match each call's argument shape.

To verify, the build has to succeed with the real library jars first. After that, a quick check should confirm four things. Selecting each tab shows exactly one fragment in `main_container`. Tab 2's badge disappears on selection. The status-bar font colour follows each tab's setting. Tapping a view that `onClick` handles closes an open drawer. It is also worth switching tabs right after backgrounding the app, to confirm the state-loss-tolerant commit does not throw.